The consultation test suite does not cover the doctor profile screen reached from the patient home's doctor cards. Two flows there go unchecked. One is following a doctor who is offline. The other is booking a consultation from a doctor's profile for the account holder, which should put the patient into the doctor's live queue with the stated reason. Both are core patient journeys. A regression in either would currently go unnoticed. I want end-to-end tests for both flows, alongside the existing home and notification tests.

The suite already has helpers for driving the patient home: `patientHome`, `rows`, `at`, `text`, `sheet`, `tapIn`, `doctorSocket`, `doctorToken` and `queue`. Earlier tests connect a doctor socket and inspect its queue. Nothing yet opens a specific doctor's profile. Both new tests need to do that, so I'll add a small static helper. It takes the card list `R.id.rlListBstv` through `rows` (expecting 5 cards), clicks the card whose `R.id.name` matches, then waits with `Host.until` until navigation reaches `navigation_thongtinbs` and the profile's name field shows that doctor. Matching by name, not position, keeps the tests independent of card order.

For the offline doctor, I'll open "Hoàng Đức Em" and check the specialty title reads "Da liễu". I'll tap the profile's action button, confirm in the sheet, and wait for the toast "Theo dõi bác sĩ thành công". Tapping the action again should now give a sheet whose button reads "Đã hiểu". That pins down that the follow state sticks and the second tap does not re-follow. The exact text depends on the app's strings, so it probably needs checking against the layout.

For booking, the doctor must be online first, so the test connects `doctorSocket(doctorToken(), true)` before opening "Nguyễn Văn An". The first sheet takes the reason in `R.id.tuvan`. The second sheet lists family members in a RecyclerView that fills asynchronously. I'll wait for exactly one item, which should be the account holder "Nguyễn Thị Lan". Robolectric won't lay out the dialog's list on its own, so I'll measure and lay it out by hand before reading child 0. Then I'll pick the radio button, confirm, and expect navigation to `navigation_phongcho`.

The important assertion is on the doctor side: the queue must eventually contain both the reason text and the patient's name. That proves the booking actually reached the doctor, not just that the UI moved on. I'll disconnect the socket at the end, as the existing tests do. This touches only the test class.